The pin pad component no longer lines up with the shared motion and haptics helpers that the rest of the UI components now use. It still reaches for the old motion-config local, the old spec helpers, the extension-style pulse loop and the old haptics hook, so the components module is out of step and probably fails to build. The pin pad should use the same names as its sibling components, such as `MotionConfigLocal.current` and `rememberNokoHaptics()`. It should also opt into any experimental Material 3 expressive APIs it touches. Its dot, key and shake behaviour must stay the same.

Right now the pin pad reads motion settings from `LocalMotionConfig` and builds animation specs with `motionSpecFor` and `motionFastSpecFor`. It starts the dot-row shake by calling `pulseLoop()` as an extension on the `Animatable`, and it gets haptics from `rememberHaptics()`. The neighbouring components I'm touching at the same time already use `MotionConfigLocal`, free-standing motion helpers and `rememberNokoHaptics`. The startup screen, the selection dock and the mascot float all read settings through `MotionConfigLocal.current`. So this file is the odd one out. It has to move to the current names, or the module won't hang together.

The fix is a straight rename at each call site, not a local shim. I could add private aliases that map the old names onto the new ones, but that would keep two vocabularies alive for the same concepts. The sibling files are being moved to the new names directly, so this file should be too. In `PinDot` and `PinKey` I swap `LocalMotionConfig.current` for `MotionConfigLocal.current`. `motionSpecFor` becomes `resolveSpec` and `motionFastSpecFor` becomes `resolveFastSpec`, with the same `(motion, animated)` arguments. The shake becomes `pulseLoop(shake)` inside the same `LaunchedEffect(extra)` with the same guard. `rememberHaptics()` becomes `rememberNokoHaptics()`. The import list changes to match. I'm also adding a file-level `OptIn` for `ExperimentalMaterial3ExpressiveApi`, the same annotation another component file gets. The pin pad probably uses an expressive Material 3 API somewhere, likely around `dotShapes()` or the key surface. Opting in once at file level is cleaner than annotating each composable.

The behaviour has to stay identical. The dot scale still animates between 0.4 and 1 and the rotation between -70° and 0°. The key still scales to 0.88 while held. The pressed tint still replaces both the filled and the transparent background. The only thing that changes in the shake is the call style. It is still keyed on `extra`, so each new nonzero value restarts it while `animated` is false, and zero never starts one. I still need to check that `resolveSpec` and `resolveFastSpec` return specs whose types fit both `animateFloatAsState` and `animateColorAsState`, as the old helpers did. I also need to check that `pulseLoop` takes the `Animatable<Float, *>` directly.

For verification, the first bar is that the components module compiles with no leftover references to the old names in this file. Beyond that, a UI test should pin down three things. Filled dots reach full scale and upright rotation. A pressed key picks up the primary-container tint and scale. A nonzero `extra` triggers exactly one shake run under the existing guard, and resetting it to zero leaves the row still.